The drama home screen no longer builds against the updated data models and presenter API. The per-tab detail fragments now take the full list of heat-type categories rather than one category's entries. The presenters now expose their callback as a property. The watch-history card's total-episode field has a new name. The home screen needs to follow these changes, as the B variant of the screen already does, so it builds and shows tabs and history correctly.

Today `getCacheFragment` builds a `DramaHomeDetailFragment` for a tab and hands it only that category's `items`. The detail fragment's `dramaList` is now a list of whole categories (`List<DramaItem>`). It finds its own entries by matching `typeName` against its tag and reading `items`. So the per-category slice no longer fits. I'll pass the whole `dramaListByHeatList`, which is what `DramaHomeFragmentB` already does. The tag still comes from `typeName`, so each fragment still picks its own category. I need to check that no other code reads `dramaList` as a flat list of dramas.

The presenters now use a `callback` property, so the `setCallback(...)` call in `newBasePresenter` becomes an assignment, matching the detail fragments. In the history view holder, `totalNum` is replaced by `totalEpisodes`. I should check that the history item type really has that field and holds the same meaning. A test should pin down that each tab shows only its own category's dramas, even when two categories have empty or missing `items`, and that the history card shows the total episode count.